A rolled-back transaction that had already flushed an entity insert, update or delete still evicts that entity's cache entry. Hibernate fires its post-commit listener groups after such a rollback too. Only committed changes should evict, so the cache does not lose entries for changes that never happened.

The evictor registers onPostInsert, onPostUpdate and onPostDelete under the POST_COMMIT_INSERT, POST_COMMIT_UPDATE and POST_COMMIT_DELETE groups. Each handler calls tryEvict unconditionally. The registration comment assumes rolled-back changes evict nothing. But Hibernate also runs these post-commit groups after a rollback when the changes had already been flushed, so the entry goes anyway. I'll guard each of the three handlers with event.getSession().getTransaction().wasCommitted() and correct the comment. Leaving registration alone keeps the rest of the wiring unchanged. Collection events fire at flush and have no post-commit form, so this guard doesn't cover them; whether they need their own handling still needs a look.

In the test, a TransactionTemplate updates the layer, flushes explicitly so the update really reaches the database, then marks the transaction rollback-only. After that, the layer's entry must still be cached. A later committed update must then evict that entry while "other" stays cached.